Building an ad request URI crashes when no keyword is given or no profile filter map is given. Callers should be able to leave either one null and still get a valid request that just omits those query parameters, with no NullPointerException.

Right now the builder in AdRequestDAO adds the keyword parameter whenever `!"".equals(keyword)` holds. A null keyword passes that check, so `appendQueryParameter("keyword", null)` gets called with a null value, which probably isn't what Uri.Builder should receive. Then it loops over `profileFilter.values()` with no guard, so a null `profileFilter` throws straight away. Both inputs look optional to callers, and I think the rest of the request building already works that way, since consent is only added conditionally.

The fix I want is a local null check on each. I'll treat a null keyword the same as an empty one, and skip the profile loop entirely when the map is null. I could default these values further up, in callers or the constructor, but guarding here keeps the change in one place and leaves callers alone. Whether callers really pass null still needs a look. Tests should cover three cases. A null keyword and a null profileFilter give a URI with no keyword and no prf parameters. An empty keyword is still left out. Non-empty inputs still produce `keyword` and one `prf[first]=second` entry per filter.